The model classes in the com.elvezo.crmkrakatau.model package, Notifikasi among them, guard their String setters with a call to i0_2.k from app.eventloop. That helper's name says nothing about what it does, and it ties plain data models to an unrelated package. The String setters should keep rejecting null with the same parameter label "<set-?>", but through the standard Kotlin null-check so the intent is obvious.

In Notifikasi, every String setter calls i0_2.k(value, "<set-?>") before assigning the field. The affected setters are setChannel_id, setCreated_at, setJudul, setKonten, setPayload and setType. Comments in sibling classes describe the call as rejecting null, so these fields never go from their "" default to null. The setters between them in the class are left as they are, probably the int ones, which need no check. The helper's unclear name means anyone reading a setter has to look up what it does, and the import pulls an app.eventloop dependency into a plain Serializable model. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the "<set-?>" label. That is the conventional Kotlin runtime check for this pattern, and it expresses the null-rejecting intent directly. Writing ad-hoc Objects.requireNonNull calls would change the exception and the message.

The swap has to be made in all the model classes together, and comments that name i0_2.k get updated so they stay accurate. The Kotlin stdlib probably needs to be on the classpath, and once nothing uses the old import it can likely go. A test should pin that each String setter still throws on null, that the exception names the parameter, and that non-null values are stored unchanged.